When switching a device to the user's Wi-Fi in phone-hotspot provisioning, a socket that never acknowledges the switch should make the caller's failure callback fire after the 60-second timeout. Right now that callback does not receive a usable failure, so the app can hang or misreport.

In PhoneApConfigStrategy, the switch path resets wifiListFinished and schedules a message on the handler with a 60000 ms delay as the timeout. The message carries no payload, so whatever handles it probably has no error to hand to SwitchApListener.onFail, and the timeout probably gets lost or turns into a null failure. I want the timeout to be self-describing. I'll set message.obj to DCErrorCode.UNKNOWN_ERROR().setMsg("switchApTimeout") before sending it, rather than building the error inside the handler. That way the handler's normal failure path can report it like any other error. I still need to check that the handler reads obj for this message type and calls onFail.

For the test in ProvisioningTest, after discovery finds "socket-02", I make the fake socket unresponsive by nulling socket.ip. Then I call switchToDeviceAp and advance the main looper by 61 seconds. The test should assert that onFail fired exactly once. Then it restores the ip so the existing successful-switch case still runs against the same device.